The match list filtering in MatchListPresenter misbehaves in three ways. Selecting more than one sport empties the list instead of showing events from all chosen sports. Filtering with no sports passed in, and no sports stored yet, crashes instead of doing nothing. Starting a new event search while an older one is still running lets the old one keep going, so stale results can land after the new ones. The list should show every event of any selected sport that passes the date and type filters, skip quietly when there are no sports, and only deliver results from the latest search.

The filtering method copies allItems into itemsToDisplay. Then, for each sport in the list, it walks itemsToDisplay backwards and removes anything that fails that one sport's test. A Match goes if it is out of the date range, or if it is a plain item of a different sport, or a separator whose dividerSportName is a different sport, or if pre-matches are switched off. FentalorResponse and LiveEvent items are tested against their own date, sport name and flag. Because the removal runs once per sport, the first pass strips every item not belonging to sport one, and the second pass strips every item not belonging to sport two. With two or more sports, nothing can survive both passes. The per-sport loop behaves as an intersection when it should be a union, and that is why a multi-sport selection empties the list.

The fix is to split the work in two. First I gather the names of all selected sports into a list. Then I make one backward pass over itemsToDisplay and replace each "equals currentSiteMatchSportName" check with a membership check against that list. An alternative would be to build a separate filtered list per sport and then merge them. That means merging and ordering the results, and it risks duplicates. A single pass with a membership test keeps the original order and the existing remove-by-index approach. It also runs the date and flag checks once per item instead of once per sport. I keep the operator grouping of the Match condition exactly as it is, and I only reword its comment to talk about an unlisted sport. With a single sport, the result should be the same as before.

The crash comes from the empty-input branch. When sportsData is empty, the method falls back to this.sports and immediately calls get(0) to pass the first sport's id to showMarkets. If the stored list is null or empty, that call throws before any later null check is reached, and the comment already admits this. The right behaviour is to return before touching get(0), leaving the current display alone. Showing an empty list would wipe out whatever is currently displayed just because the sports have not loaded yet.

In searchEvents, searchDisposable is overwritten on each call, and the old subscription is never disposed, as the doc comment says. A slower earlier query can then finish after a newer one and push outdated results. I unsubscribe the existing one, if it is not null, before assigning the new one, and I update the doc comment to match. I should check whether the presenter's reset or teardown path also unsubscribes searchDisposable. That is probably expected, but it still needs a look.

There are edge cases. A sport with a null name goes into the list, and an item with a null sport name then matches it through contains. Previously, calling equals on a null item name would have thrown. Duplicate sport names in the input do no harm. Nothing else in the method needs to change, as far as I can tell, although whatever it does with itemsToDisplay afterwards is worth rereading.

Tests should cover several cases. Two sports selected should keep events of both sports across Match, FentalorResponse and LiveEvent, while still dropping other sports, out-of-range dates and disabled types. Separators should be kept only when their dividerSportName is among the selected sports. Empty sportsData with a null or empty stored list should return without an exception. A second searchEvents call should dispose the first subscription.